The publish tests never exercise the real category screen. Robolectric hands its TabActivity host a bare TabHost, so the browse tab's finish button is tested by opening CategoryChooseActivity alone, outside its tabs. The test should go through the actual category screen instead: open it, switch to the browse tab, press finish, and check that the product form shows an empty category. That way a break in the tab wiring gets caught.

Right now browseTabFinish opens CategoryChooseActivity directly. Its comment explains why: Robolectric's fake TabHost starts no tab content, so the screen's own tab code never runs. Other files now register empty shadows for TabHost, TabSpec, TabActivity, ActivityGroup and LocalActivityManager, so the framework's own tab code runs. Those shadows also switch off the sdk sandbox flag before the first child launches. With that in place, a tab screen can host its child activities for real. The analysis test drops its own flag workaround because of this, and the order and enquiry tests move to reaching their tabs through MainActivity.

So here I open ProductCategoryActivity and click category_choose_tv to switch to the browse tab. Then I take the hosted CategoryChooseActivity from getCurrentActivity() rather than building it myself. That covers both the tab switch and the child's finish button. Clicking complete with nothing chosen should still land on AddNewProductActivity with an empty pro_choose_type. The cast relies on category_choose_tv actually bringing up CategoryChooseActivity as the current tab, which I should confirm in the activity. The stale comment about bare TabHosts goes, and the import is added.